In the route range bar, dragging the track reports an end index one past the last item in the visible window. The drawn item rectangles in the right-anchored layout also sit one item width too far right. Drag callbacks and item drawing should use inclusive, correctly aligned indices.

Today the drag handler computes start from the press offset and sets end to mDataCount + start. It then passes both to onTrackDrag. If the window holds mDataCount items beginning at start, the last index is start + mDataCount - 1, so listeners get an off-by-one upper bound. That is probably out of range when the window reaches the end of the data. The item rect code has the same kind of error in its non-left branch. It sets left to mTrackRect.right - mItemWidth * visualIndex, so item 0 has its left edge at the track's right edge and is drawn entirely outside the track. Every other item is shifted one slot right as well.

I fix both in place rather than adjusting callers or adding padding. The end becomes mDataCount + start - 1. The left edge becomes mTrackRect.right - mItemWidth * (visualIndex + 1), so item i ends i widths from the right edge and right stays left + mItemWidth. The left-anchored branch is unchanged. I still need to check that existing onTrackDrag listeners are not compensating with their own -1. Tests should check that end - start + 1 equals mDataCount, and that in the right-anchored layout item 0's right edge equals mTrackRect.right.